The PIN verification screen, used when changing the PIN, has fallen out of step with the shared fragment base, the view utilities and the PIN layout it reuses. Those have since been renamed: toolbar setup, app bar titles, the next-button helper field, click throttling, and the PIN error view in the shared layout. The verify screen still uses the old names, so it no longer builds alongside the PIN creation screen. It should build again and behave exactly as before. Verifying the PIN when changing it is an essential settings flow.

The verify fragment's behaviour is fine. What is stale is its vocabulary. In onAttach it obtains PinVerifier through injectViewModel(). In onViewCreated it calls setupToolbar with showBack, sets the title with setCollapsingTitle, and stores the result of setupNextButton in nextButtonHelper. It subscribes to clickObservable() on the next button and points the error WeakReference at binding.pinContainer.errorView. The sibling PinCreateFragment is moving to layoutListener, the errorText id in the shared pin container, and useCaseWeakRef. The click handler class now uses standard RxJava Consumer and AndroidX names. So the verify screen has to follow the same vocabulary, or it stops compiling.

For the view model I use ViewModelProvider(this, viewModelFactory).get(PinVerifier::class.java) directly rather than looking for a renamed injection helper. This probably assumes the base ViewModelFragment exposes viewModelFactory, which I should confirm. The toolbar call takes isBackVisible = true, and the title goes through setAppBarTitle. hideView, showSnackbar and throttleClicks come from app.util, so those need explicit imports. The fragment already wildcard-imports app.util.rx, which does not cover them. The helper result goes into layoutListener, the same field PinCreateFragment uses, which probably lives on the base class. Both fragments inflate fragment_pin_create, so the error view reference must be errorText in both.

Some behaviour must stay exactly as it is. The callbacks field still stays null when the host does not implement PinChangeListener, and a verified PIN then has no effect. The button and error view are still held weakly, so the anonymous verifier object does not keep views alive after the view is destroyed. throttleClicks is a rename of the click stream, not a new debounce policy, as far as I can tell. I should check that it still emits into PinConfirmClickHandler with the same type, and that the subscription is still added to disposables.

A test should open the verify screen and check the following. The back arrow is shown, the title reads the verify string, the detail view is hidden, and the button says continue. Entering an invalid PIN should show error_invalid_pin in the errorText view. A correct PIN should call the host's PinChangeListener. Tapping the button quickly several times should trigger only one verification attempt.